The data-binding implementation classes identify their variables by bare integers such as 1, 14, 12, 11, 2, 7 and 0, in both setVariable and notifyPropertyChanged. These numbers are only correct while the project's generated id assignments stay the same. Adding or renaming a variable in any layout can shift them, so a binding silently stops accepting its variable or notifies the wrong property. Each binding should refer to its variables by their symbolic binding ids, so it keeps working when the ids change.

Right now FragmentSpinOffPlansItemBindingImpl.setVariable matches 1 for the handler (a SpinOffPlansListAdapter) and 14 for the detail (an ExclusivePlan). setHandler and setDetail call notifyPropertyChanged(1) and notifyPropertyChanged(14). onChangeDetail switches on case 0, which is probably the "all properties" field. These literals line up with the ids in com.torridor.app.BR only by coincidence of the current build. The same pattern runs through the other binding impls, for handler, detail, comment, hpSubject, userInfo and commentTimes. Some of those classes even carry comments that restate the magic numbers.

The fix is to import com.torridor.app.BR and replace each literal with BR.handler, BR.detail or BR._all. The behaviour under today's ids does not change, but it now follows the ids if they move. Using BR._all as a switch case label requires it to be a compile-time constant. I expect the BR fields are public static final ints, but I still need to check that. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are.

The other impls need the same treatment. Their comments that cite specific numbers, like "14 is the id for detail", become stale and should probably be reworded. A test should call setVariable with BR.handler and BR.detail and expect true, and call it with an unrelated id and expect false. It should also check that the property-changed callback receives the matching BR id.